When an incoming call arrives, the notification is built against the ringing channel id looked up a second time, separately from the channel that was just created for the current ringtone. If the ringtone selection changes between those two moments, the notification can be posted to a channel that was never created, or to one with the old sound, and the call may ring wrong or not alert at all. The incoming call notification should always use exactly the channel set up for that call.

Right now `show` calls `channels(context)`, which builds a ringing `NotificationChannel` whose id comes from `RingtoneSettings.channel(context)`, registers it together with the low-importance active-call channel, and returns nothing. `show` then calls `RingtoneSettings.channel(context)` again when it passes the id to `Notification.Builder`. The comment explains that the ringing channel follows the selected ringtone because a channel's sound cannot change afterwards, so the id probably depends on the current ringtone choice. Two lookups can therefore disagree if the setting changes in between, and the notification would be posted to a channel id that does not match the one just created.

The simplest fix is to make `channels` return the id of the ringing channel it actually created, taken from `ringing.getId()`, and have `show` keep that value and pass it to the builder. I could instead cache the id in a local before calling `channels` and pass it in as a parameter, but `channels` is also a standalone setup step and may have other callers. Returning the id leaves its parameters alone, and existing callers that ignore the result keep compiling. Other call sites still need a look to confirm none depend on the return type being void.

`show` is `static synchronized`, but that lock does not cover ringtone changes made elsewhere. So tying the builder to the created channel matters. A test should record the channel id `channels` returns, change the ringtone between setup and building, and check that the posted notification's channel id equals the one registered with `NotificationManager`. It should also check that `channels` still creates the active-call channel.